Copying the request-filter format rule fails for a site that has no access log and no request filter of its own. The copy to or from ALL_OTHER_SITES should still work for such a site. Copying from a site that has only a freshly created, default format filter into ALL_OTHER_SITES should succeed and leave the global format filter disabled.

The test sets up a configuration with a site that has no access log, so `getAccessLogByApplication` returns null. It then creates the application's `RequestFilters_Format` child and tries `copyFormatRule` in both directions. The expectations are: copying from ALL_OTHER_SITES to the site returns false, copying from the site to ALL_OTHER_SITES returns true, and afterwards the `RequestFilterFormat` composite reports ENABLED as "NO". Today the copy logic in the general MBean probably assumes an access log or an existing filter element on both sides, so this combination either throws or ends in the wrong state.

The fix belongs in the copy path in the mbean code. It should handle a missing access log and a missing global format filter by creating or skipping what it needs rather than dereferencing null. The return value matters: false apparently means nothing was copied, and true means the copy happened. The test should pin down that an access log that is null at the start does not break the copy, both return values, and the resulting ENABLED flag on the global format filter.